The ask-to-buy publish screen no longer builds against the current shared code. The login helper, the toast helper, the event bus call, the quick-login launcher and the application's stored location have all been renamed or reshaped elsewhere. The screen also uses voice-progress, "accept calls" and life-circle/market selection callbacks that have no definitions. It should compile again and keep its current behaviour: the same validation messages, the phone login request code, voice playback with its progress, single life-circle choice, and an optional single market choice. This matters because sibling screens are moving to the same APIs.

Right now the activity calls APIs that have changed under it. It reads the user through LoginHelper.getUserInfo, posts playback through EventBus.getDefault().c(...), opens quick login with PhoneQuickLoginActivity.startForResult, shows errors with GoodsPublishTips.showTip, and checks JalvadexApplication.getInstance().location. The neighbouring activities for want-buy, describe and search parameters are moving to UserUtils, GoodsConstants, and renamed application fields such as itemCategories. This screen has to follow the same renames or the module will not compile. The onClick for the sound bar also builds a new ProgressCallback(this), and that class has no definition in this file.

The renames are mechanical, but I need to keep behaviour exact. In initPhoneFromAccount the four user-info reads become UserUtils.getUserInfo with the same null checks and the same colours. The three submit-time messages, 请填写手机号, 请填写正确的手机号 and 请填地址, keep their text and their order. The server tip on a failed publish response goes through GoodsConstants.showToast, and an unparsable response still shows nothing. The quick-login launch keeps request code 0x03BE and the labels 发布信息 and 确认, because onActivityResult branches on that code. The event bus call becomes post with the same PlayEvent arguments. requestUserLocation checks mLocation instead of location. The GoodsPublishTips import can stay for now, because other parts of the file may still use it. I will check that before touching it.

For the missing callbacks, I will write small static nested classes that hold the activity, rather than anonymous inner classes. The existing call site already passes `this` into a named ProgressCallback constructor, and the handler in this file is already a separate class, so nested classes match what is there. ProgressCallback implements MediaPlayers.CallBackProgressBar. When position is 0 it resets the bar to 0 and the hint 点击收听语音吆喝. Otherwise it sets max to duration and progress to position, and shows (duration - position) / 1000 + 1 seconds with a ″ mark. The "+1" means the bar shows 1″ rather than 0″ during the final partial second.

The selection listeners follow the comments. The phone checkbox sets isCalled to "0" when checked and "1" when not. The life-circle listener clears every chip in districtContainer, checks the tapped one, and writes circleId and the circle name from the LifeCircleItem tag, so exactly one stays picked. The market listener works differently. It reads the tapped chip's state before clearing all chips, then sets the tapped one to the inverse. A second tap therefore drops the market, and marketId and marketName are set to empty strings, not left stale. Both loops stop at the smaller of the stored size and the container's child count, so a container that was rebuilt shorter cannot cause an out-of-range getChildAt.

Callers that attach PhoneCheckListener, LifeCircleClickListener and MarketClickListener probably already exist in the init code. I still need to check that their constructor arguments, the activity and the item count, match what those call sites pass. The nested classes read soundProgressBar, districtContainer, marketContainer and askToBuyEntity directly, which Java allows a nested class to do even when those fields are private. Other files are moving in the same direction, and MediaPlayers is imported there too.

A test should confirm that the screen compiles and that each validation path shows the same message text. Tapping the phone row should start login with code 958. On playback, position 0 should show the hint and a mid-play callback should show the remaining seconds. Picking a second life circle should replace the first. Tapping the same market twice should leave marketId and marketName empty, and tapping a different market should move the selection.